The private-space exit handler in ClickHandler passes a bare -1 to setResult and needs a comment to explain it. The call should name the Android result code it means, so that readers don't have to remember what -1 stands for and the comment can't drift from the value.

Right now, when the user confirms the private-space exit prompt, the handler builds an Intent with finish_launcher set to true. It calls setResult(-1, intent) on the exit host's activity, then finishes that activity, logs the analytics event and dismisses the bottom sheet. The only thing that says -1 means success is a comment. The same cleanup is going on in the other files for resultCode checks, Base64 flags, binder flags, receiver flags and package-manager flags. So I'll swap the literal for Activity.RESULT_OK and cut the comment down to what the constant doesn't already say.

Behavior should not change, since RESULT_OK is -1, so the caller sees the same result code and extra. I still need to check that android.app.Activity is imported in this file, and add the import if it isn't. A test should confirm that confirming the sheet sets RESULT_OK with finish_launcher true before the activity finishes.